The danmaku list rows are still built on the old DanmakuItem type, so they no longer match the single comment-entry type the rest of the danmaku screens now use. The row-key lambda needs to accept that shared entry type so list keys keep working and stay unique.

In case 4 of UiActionLambda, the key builder unboxes p1 as an Integer index and casts p2 to DanmakuItem. It then returns source, id and index joined with hyphens. The lazy list items are now ColorEntry values. That shows in IndexedItemContent kind 0 casting to ColorEntry and passing it to SwitchLineItem. So the old cast would probably throw ClassCastException as soon as the key lambda runs. ColorEntry exposes rawId where DanmakuItem had source, so the key becomes rawId, id and index.

I keep the index suffix. It separates entries that share rawId and id but sit at different positions. I also update the comment's example to use the rawId wording. A null p1 still throws NullPointerException on unboxing, as before. The import swaps DanmakuItem for ColorEntry. A test should check that raw id "a", id 7 and index 2 give "a-7-2", and that two equal entries at different indices get different keys.